The RUM server repeats the same literals in many places: the endpoint paths "rum/data", "rum/trace" and "mobile/apm/data", the internal "__clientIp" key, the multipart part names, the "APPMANAGER NOT REACHABLE" error text, and the scheduler pool size. Any one of these can drift out of step between the servlets that set a value and the processors that read it. Each should be defined once and shared, with behaviour unchanged.

Right now RUMDataServlet puts the client IP on the request body under the literal "__clientIp". Later DataProcessor and MobileAPMDataProcessor remove that same literal. If a typo creeps into either side, the IP is quietly dropped and the internal field goes out with the agent's data. The routing checks in RUMDataServlet, MobileAPMDataServlet and RUMWebEngineLoader hold their own copies of the URL strings. The four places that report AppManager as unreachable each spell out the message by hand. I'll move all of these into the existing Constants class and point every caller at those fields. I'm not adding a separate holder class, because Constants is already imported almost everywhere these values are used.

The values must stay exactly the same. URL matching still uses equalsIgnoreCase, the part names stay "DataMetrics" and "TraceMetrics", and the pool size stays 5. Other files may still carry copies of these literals and need a look. A test should check that a body posted to each route lands in the right queue with the client-IP key set, that the processors remove that key, and that each multipart part name is unchanged.